The customer info binding class exposes a public MaterialCardView field named just `e`. The name says nothing about which card it holds. Code using it is hard to read, and the binding's public surface is cluttered with an entry that nobody can reason about. Related binding classes carry the same stray field. The wanted outcome is that the customer info binding no longer offers `e` at all, so callers rely only on its clearly named fields. Code that constructs the binding must keep compiling without edits.

Right now `CustomerInfoBaseBinding` declares a public final MaterialCardView `e` next to meaningful fields such as `cvContactlInfo` and `cvCustomerInfo`. The protected constructor takes a MaterialCardView `e` as its second view argument, right after `BindingInflater`, and stores it in that field. Nothing about the name tells a reader which card in the layout it is. It is unclear why the field exists, and it invites callers to depend on an anonymous handle.

I could rename the field to something descriptive, but I can't say with confidence which card it represents. The sibling `AbstractTitleCardBinding` shows the same pattern, where `e` is just another alias for `cardView`, alongside `card`. Removing it is therefore more honest than guessing a name. I'm removing only the field declaration and its assignment. I'm leaving the constructor signature alone on purpose: it has a long positional parameter list, and any subclass or inflation code that calls it passes arguments by position. Dropping the parameter would shift every later argument and force changes in places I don't want to touch. The `e` parameter simply becomes unused. That is harmless, and the same approach is being taken in `ItemStdLeaveRequestsCountBinding`.

The main risk is code elsewhere that reads `binding.e` on this class. That would stop compiling, so I still need to search the project for such accesses. Any I find should move to a properly named field or to the root view. The remaining assignments, from `BindingInflater` through `tvWardNoSaved1`, stay in the same order and keep their values, so those fields behave exactly as before.

For verification, the project should build cleanly with no remaining references to `e` on this binding. A test that inflates the customer info layout should confirm that `cvContactlInfo`, `cvCustomerInfo`, `layoutContactList` and the text views are still non-null and point at the expected views. It should also confirm that the constructor still accepts the same argument list, so existing construction paths keep working.